The code casts the result of every findViewById call explicitly to the view type, for example ListView, TextView or ImageView. With a generic findViewById these casts are redundant noise, and lint flags them. The wanted outcome is view lookups that read cleanly, with no change in behavior.

In the popup class, the ListView lookup in setup and the TextView and ImageView lookups in the adapter's getView all wrap findViewById in an explicit cast. If findViewById is generic in the project's SDK level, it infers its return type from the assignment target, so each cast does nothing and only adds clutter. I'm removing the casts and keeping the declared variable types, so inference still produces the same concrete view class. Behavior stays the same: a mismatched type still fails with a ClassCastException at runtime, just as before.

getView still inflates a fresh row on every call without reusing convertView. That is a separate concern, and I'm leaving it alone to keep this a pure cleanup. The same cast removal applies across the other screens, including the price filter adapter, the search result header and the similarity activity. No test needs to pin this beyond confirming it compiles and the views still bind.